The click-report builders for the short-video screen and related dialogs are still typed against the old analytics builder, EventParams2.Builder2. The rest of the click-logging path now expects the app's own action-logging parameter type, so these reporters no longer fit the callers. The VIP pay pre-cancel reporter needs to move over as well. It should keep every field it currently reports.

VipPayPreCancelReport is a function object taking EventParams2.Builder2. Its private reportClick fills in action "click", the current page from EventFactory, theater details from ShortVideoActivity2, goods information and is_cut_price. The other reporters in this package, such as ReportLikeClick, ReportEpisodesClick and VideoCollectReport, are moving to ActionLogger.ActionParams. This one has to match them, or it can no longer be passed wherever a reporter is expected.

The smallest change is to swap the import for com.jz.jzdj.log.ActionLogger and retype the supertype, reportClick and invoke. The put calls stay as they are, as in ReportLikeClick, which assumes ActionParams has a compatible put for these value types. I still need to check that for the goods fields in the middle of the method. Some other files use putAny instead, so if a value type doesn't resolve I'd switch that call to putAny. I'll keep EventFactory.currentPage(), since only the builder type changes. A test should confirm that each key, including is_cut_price, still lands in the params with the same value.